When the task details screen is opened for a pending task, it does not reliably load the page the caller asked for. Also, the action buttons list can stay hidden even after its buttons are built. Pending tasks should open on the requested page, and the action buttons should appear once populated.

The request to /api/task/show2 sends the `page` field. For pending tasks (`is_daichuli`) it sends whatever is in the `page` member; otherwise it sends a literal 1. Nothing in this method assigns `page`, so the member probably never receives the page passed in the intent. It also does not match what was actually requested. That matters because `setUpData` appends further pages and probably builds on `page`. I'll read the page from the intent with a default of 1 in the pending case, and reset `page` to 1 in the other branch, so the field always matches what was sent. I'd still check where else `page` is incremented.

Separately, after `click_recyclerview` gets its item animator and `buttonShowAdapter`, nothing makes it visible. It is probably hidden by default in the layout or earlier in the code, so I'll set it VISIBLE right after attaching the adapter. A test should check two things: a pending task launched with a "page" extra requests that page, and the buttons list is shown once the adapter is set.